The carpet order screen reads the price label from the price response's total text. That field no longer matches how the price response models its formatted amount. The screen should show the Toman-formatted price, as the other order screens do. The send button should still be enabled only after a successful response.

Today `CarpetLoadCallback.onResponse` calls `CarpetActivity.refreshLayoutFor`. On a successful response it sets the price view from `getPrice().getTotal().getText()` and then enables the send button. The price model is probably being reshaped around a formatted value with a Toman form, because the cleaning, hosting and order-history callbacks are moving off `getTotal()`/`getAmount()` as well. So this callback has to read `getValueFormatted().getToman()`. It keeps passing that through `DisplayUtils.formatPriceText` so the label looks the same as on the cleaning screen. I also need the activity's accessors to match their new names: `stopLoading`, `priceViewOf` and `sendButtonOf`. That means I still need to check that `CarpetActivity` exposes them and that nothing else calls the old names.

The behaviour stays as it is. Loading stops on every response. Only a successful response sets the price and enables the button, and other responses leave the button untouched. Nothing null-checks the body, the price or the formatted value, just as before. A test should return a successful response with a Toman string and check that the label is the formatted text and the button is enabled. It should also check that an unsuccessful response leaves the button as it was.